When a user pays an order from their balance, the "确定使用余额支付？" confirmation appears only after the payment request has already reached the server. Choosing cancel therefore does not stop the payment: the order ends up paid while the screen stays open as if nothing happened. The confirmation must come before anything is charged, so that cancel really leaves the order unpaid. The pay sheet should also open without crashing when the shop type has not loaded yet. A payment return that carries no result code should be reported to the user as a failure.

Right now the pay button on the sheet dismisses the sheet and calls getBuyPay(remark) for every pay type. Only in the response handler, when payType is 4, does the code show the EaseAlertDialog asking for confirmation. Confirming there merely runs setBalanceData on a reply the server has already produced. Cancelling just drops that reply. The charge has already happened, so the question means nothing. The fix is to move the same dialog in front of getBuyPay for payType 4 and call getBuyPay only when confirmed == 1. Other pay types keep calling it directly. The response handler then runs setBalanceData straight away for balance payment, and its comment has to say that the user confirmed before the request was sent. I am not adding a server-side cancel, because nothing that can be undone should be sent in the first place.

Separately, the sheet switches on shopType, which the asynchronous getUserInfo call fills in. A switch on a null String throws. I will switch on an empty string when shopType is null, so it falls into the same branch as an unknown type and leaves the layout default.

In tests I want a merchant to buy an order, pick tvYuPay, press tvPay, wait for the confirmation to replace the sheet, and press btn_cancel. After that, pay_status must still be 10 and the screen must not be finishing. A second test delivers a sandcash://scpay intent with no code to onNewIntent. It expects the toast "支付失败" and expects the activity to finish. The onNewIntent handling probably needs a look to make sure a missing code takes that path.